At a poker showdown the shared cards are highlighted to show which of them belong to the winning five. This works for the straight and two-pair cases, but when the winner holds a single pair, the highlight does not match the winner's best five cards. Kickers such as a shared ace are not marked. Players read these highlights to see why a hand won, so a wrong set is misleading. For a one-pair win, the pair and its three highest kickers from the board should be highlighted, and the status should still read as a pair.

The table tests already check the highlight for two cases. One is the wheel A-2-3-4-5 winning as a straight. The other is kings and nines with the shared ace as kicker. Each test builds a list of `selected` flags by looping over `table.table.cardRow` and compares it to an expected pattern. One pair is not covered, and that is where the highlight goes wrong. I still need to look at the code that picks the winning five cards. My guess is that for a pair it marks only the paired cards, or fills the kickers without ranking the ace high. The wheel case, where the ace counts low, is a likely source of that mix-up. Whatever the fix, it must not change the wheel or two-pair results, and both tests should keep passing.

The test needs the same list-building loop a third time, so I'll move it into a small static helper, `selected(PokerTableActivity)`, and have all three tests call it. This keeps each assertion to one readable line.

The new test sets up a deal through `deck(...)` in which a pair of twos wins. It then taps ready and waits for phase 100. It checks two things. First, seat 0's status text is `R.string.alert_doi`, so the hand is still named as a pair. Second, the board highlight is true, false, true, true, true: the shared ace, king and nine are marked as kickers, and the one unmarked shared card is left out because it ranks below them. That exact pattern, with exactly the expected kickers chosen, is the key thing to pin down. A check that only counted selected cards would miss a low card picked over the ace.